The show screen's view model no longer builds against the current domain, navigation and tracking APIs, so the show screen cannot ship. It still calls old use case signatures, an old bottom-sheet navigation model, an old header state type, and brand and sync helpers that have changed shape. I want it brought in line with those APIs while keeping what users see the same. That means the screen-view and share tracking, the favourite onboarding prompt after a failed sync, the diffusion sheet opening about a second after entry, partner share text, and scroll-to-top all keep working.

Today ShowViewModel is written against interfaces that have moved on. The OnceTracker is filled through `register` and tracks the screen by handing the whole Show to trackShowScreenUseCase inside `launchWith`. The share path calls `trackShowScreenUseCase.track(Params.Event.Share(show))`. The sync result is compared with `SynchronizeShowResult.Failure.Unknown`. The delayed diffusion sheet is built as `NavigationBottomSheetDto.NavigationDiffusionDto.Aod` inside `launchDelayed`. The header type comes from `ui.ShowScreenState`. Partner detection goes through `BrandType.isPartner`, and the series tracking URL reads `brand.trackingUrl`. The view model also calls a `loadShow(...)` with named arguments that nothing defines, and `scrollToTop` is marked `override` even though there seems to be nothing left to override.

The fix is to move each call site to the current shape instead of adding adapters that put the old types back. For tracking, that means OnceTracker's `add`, `launchOnDefault`, and the use case invoked with `ShowScreenEvent.TrackedEvent.ViewScreen` (station id, title, referenced show id, kind, favourite flag) and `TrackedEvent.Share` (title, station id, kind). Sync becomes `synchronizeShowUseCase.synchronizeShow(showId)`, which returns null on failure, so null is what fires `favouriteOnboardingEvent`. That is broader than matching one failure subtype, and the comment above it still talks about `Failure.Unknown`, so I need to check whether the new result type separates failures at all. If it does not, I should correct the comment. The bottom sheet uses `NavigationBottomSheet.NavigationDiffusion.Aod`, the same type the concept navigator now builds.

There are a few smaller edge cases. `params.diffusionIdToOpen` is a property on the params, so it won't smart-cast inside the coroutine. I copy it into a local val before the null check and pass that. With `launchDelayed` gone, a plain `launch` with `delay(1_000)` keeps the roughly one-second wait. `needToShowFavouriteOnboarding` is probably suspend now, so `showOnboardingIfNeeded` has to become suspend as well, and its callers need to run in a coroutine. That needs a look. The header state type moves to `state.ShowHeaderState`. Importing it under the alias `ShowScreenState` keeps the existing references in this class unchanged.

`BrandType.isPartner` no longer exists. I replace it with an equality check against `BrandType.PARTNER_PUBLIC`, and I still have to confirm whether any other partner brand type exists that should get the partner share text too. The series URL switches to `brand.websiteUrl`, because the brand model no longer has `trackingUrl`. For the missing `loadShow`, I add a private function that takes the same named parameters and asks `synchronizeShow` for the show again. The stored show, and the header with it, then refresh through getShow. The remaining parameters are unused for now, so I suppress the unused and long-parameter warnings rather than dropping arguments the call site passes. `scrollToTop` becomes a plain public function. I also add a `snackMessages` event for `SnackMessage`, which is already imported, so the fragment has a channel to observe.

Other places have to change with this. The fragment probably needs to observe `snackMessages`, and any caller that treated `scrollToTop` as an interface override needs checking. The header mapper in the new state package already builds from `ShowViewModel.Params` and a Station, so this class's Params fields must still match what it reads, such as `showSmallArtUrl`. Navigation callers elsewhere, for example the alphabetical shows tab, already pass `NavigationShow` into the concept screen. The params conversion should line up with that.

Tests should pin down the following. A null sync result fires `favouriteOnboardingEvent`, and a non-null result does not. With a diffusion id in the params, nothing is sent before one second, and after it `navigationEvent` receives a DiffusionScreen carrying the station id and that diffusion id. Without a diffusion id, no such event is sent. The ViewScreen event is tracked once per show, with the fields listed above. Sharing sends the chooser intent and tracks Share. A `PARTNER_PUBLIC` brand gets the partner text, and other brands get the default text.